Our view models and providers do their null checks through a helper class, `o_2`, whose one-letter methods (`h`, `g`, `v`) say nothing about what they check. Anyone reading or debugging them has to look the helper up. I want these checks to use the standard Kotlin runtime checks, with the same names and messages as now, so that intent is clear and consistent across the codebase.

In this class, `o_2.h` checks the `observeCartItemsCount` constructor argument and the `tmp0` function in `forwardValue`. `o_2.g` checks the `Disposable` returned by `subscribe` before `Xr.a_2.a` adds it to the disposables. Other classes use the same pair, plus `o_2.v` when the lateinit `store` is unset. From the call sites, the mapping is `h` to `Intrinsics.checkNotNullParameter`, `g` to `Intrinsics.checkNotNullExpressionValue`, and `v` to `Intrinsics.throwUninitializedPropertyAccessException`. `h` and `g` each take a value and a name or expression string, and `v` takes only the property name, so the arguments, including the long "override fun initialize(…" message, stay verbatim.

I could rename the methods inside `o_2` instead, but that would keep a local copy of what the Kotlin runtime already provides. Before swapping, I need to confirm that each `o_2` method really throws the same exception type with the same message. Otherwise code that catches or matches on those errors would change behaviour.

The swap has to cover every file that imports `ms.o_2`, including doc comments that name it, like the one on `store`. Whether `o_2` itself can then go still needs a look. A test should pin down three things: a null constructor argument throws with the parameter name, a non-null subscription passes through, and `forwardValue` still passes its value to the function.